The task fetch claims to query a time range, with start and end parameters. In fact the repository call matches one exact date and one exact time slot. The misleading names invite callers to pass a real range and get wrong results. The API should say that it fetches tasks at a single slot.

Today TaskRangeFetch takes startMillis and endMillis. It formats the first as an ISO date and the second as a 12-hour time, then calls getTasksInRange. That repository query filters on stringDate = ? AND stringTime = ?, so it is an exact match on one date and one time. There is no range at all. The end value is only read for its time of day, and the start value only for its date. I rename the fields to dateMillis and timeMillis and rename the repository method to getTasksAt, so the names say what the code does. I don't switch the SQL to a true range query, because the calling code probably depends on slot semantics, and that would change what it gets back.

The repository method already returns ArrayList<TaskModel>, so the redundant cast can go. TaskRangeLoader has to pass the renamed arguments, and keyValueSaveJob has to call the new name. Other callers of getTasksInRange still need a check. A test should pin down that tasks are matched on exact date and time and ordered by index.